In the gallery, the loading spinner over an image only goes away when the image loads successfully. If the load fails or is cleared (for example, when the page is recycled), the spinner stays visible forever and the progress listener for that URL is never removed. Both should be cleaned up in every case.

GalleryImageTarget shows progressView in onLoadStarted. The only place that hides it and calls ImageProgressManager.removeListener(imageUrl) is the resource-ready path. So when a load fails, the spinner stays on screen. It also stays when Glide clears the target, for instance when the pager destroys an item or a new request replaces this one. In both cases the listener registered by instantiateItem for imageUrl stays in the manager. That keeps the target and its views alive, and any later progress callbacks for that URL probably keep driving a stale view.

I'll override onLoadFailed and onLoadCleared. Each one calls super first, so the error or placeholder drawable gets set as usual, and then hides progressView and removes the listener, the same as the success path. I could factor the shared teardown into a helper, but three two-line blocks are clear enough. removeListener probably needs to be harmless when called twice, because a success can later be followed by a clear. That should be checked. Tests should cover three cases: the spinner is GONE after a failed load, it is GONE after clear(target), and the listener for imageUrl is gone after each of them.